In the sign-in student list screen, only the roll-call student request guards against a detached view. The face-sign and token requests call the view in their callbacks unconditionally. If the user leaves the screen before one of these requests completes, its error, response or after callback runs against a view that is gone and can crash the app. Those callbacks should do nothing once the view has detached.

In the presenter, getRollCallStudents already null-checks mView in its callbacks, and a comment at the top of that method says so. The face-sign request calls mView.showError, mView.showFaceSign and mView.hideLoading in onError, onResponse and onAfter without a check. The token request calls mView.showError and mView.showToken the same way. These OkHttp callbacks fire asynchronously, after the network call returns. RxPresenter probably clears mView when the view detaches, so a late callback dereferences null. The roll-call method already shows the fix, so I follow that pattern and wrap each view call in an mView null check. The "Only this request null-checks mView" comment becomes false and goes. The comment on the token onError saying the view must still be attached also goes.

Cancelling requests by the activity tag on detach is another option. It depends on the calling side, though, and a callback could still arrive first. The local check is consistent with the existing method and covers each callback on its own. hideLoading in onAfter also needs the check, because onAfter runs after both success and error. I leave the "untyped body" comment on the face-sign response alone. A test should detach the view, then fire each callback for both requests and assert that no exception occurs and the view receives no calls.